Article and Folio each carry their own copy of the same bookkeeping: tracking the single state-changing operation, handing it a fresh ModificationKey, clearing it on completion, and checking a key before allowing changes. The copies have already drifted. Folio exposes validateKey and getCurrentStateChangingOperation, while Article compares keys inline and has neither. The behaviour should live in one place so every keyed model object follows the same rules and offers the same checks. No existing behaviour should change.

Right now Article implements OperationOwner directly. It holds _currentStateChangingOperation and _modificationKey. registerOperation rejects a second state-changing operation with an IllegalArgumentException and otherwise creates a key and passes it through provideKey. operationComplete clears both fields, but only when the completing operation is the current one. updateWith then checks `key == null || key != _modificationKey` by hand. Folio has the same registerOperation and operationComplete bodies, plus a validateKey and a getCurrentStateChangingOperation that Article lacks.

I'll move all of this into an abstract base class in the model package that implements OperationOwner. It will own the two private fields, both lifecycle methods, validateKey and getCurrentStateChangingOperation, all synchronized. I'm using a base class rather than a helper object each model delegates to because the methods are the OperationOwner contract itself, so inheriting them removes every forwarding stub. Article and Folio have no other superclass, so they can take one. Putting the fields behind private access also means subclasses can no longer compare keys directly, which makes validateKey the only way to check one.

In Article, updateWith will call validateKey and keep its existing exception. validateKey uses `key != null && key == _modificationKey`, which is the exact negation of the old inline test, so the outcome of the check is unchanged. Article now also gains the getter. One thing needs care: updateWith and validateKey are both synchronized on the same instance, and Java monitors are reentrant, so locking stays as it was. The unused Operation and OperationOwner imports come out of both files, and Folio loses its copies.

Tests should pin down four things:
- A key works only while its operation is current and stops working after operationComplete.
- A null key and a stale key are both rejected.
- A second state-changing registration throws.
- Completing an operation that is not the current one leaves the key in force.